In the player content screen, the selected-row title is wrong: it shows the item one row before the one actually selected, and the default title for the first row. Also, a slide animation can outlive the fragment's view. The title should match the focused row, and view teardown should leave no running animation.

The title lookup assumes rows sit one behind adapter positions. It subtracts one from `adapterPosition` and treats a missing position as 0, so a missing position gives index -1, `getOrNull` returns null, and the default title appears. Since rows now map one to one onto adapter positions, that offset makes every selection show the previous item's title, and position 0 wrongly falls back to the default. I'll index `items` directly with `adapterPosition`. To keep the "no position means default title" behaviour, a missing position needs to become -1 instead of 0, and the comment has to say so. A test should check that position 0 gives the first item, that a null position gives the default title, and that the last position gives the last item.

Separately, `onDestroyView` cleans up `pulseAnimator` but leaves `slideAnimator` alone. A running slide could then keep touching views that are already gone, and it probably keeps the old view reachable. I'll cancel it and null it before `super.onDestroyView()`, next to the pulse cleanup. Cancelling probably fires any end listeners, which still needs a look.